When the marked mechanic print picks the best image variant for the current drawing, it passes the configuration name where a language is expected. The variant chosen should match the database language, so the marked print uses the drawing variant for the language being printed.

In the print-mode setup, when the list is not hidden, creation is allowed, the main view has part list entries and an image index of zero or more, the code calls getBestImageVariant on the current image. It passes mainView.getConfig().getConfigName() as the first argument and an empty string as the second. The variant is then used to read getImgType, which decides whether the marked print applies, since SVG drawings are excluded. The first parameter is a language, so the configuration name probably never matches one. The selection then falls back to whatever variant wins without a language match, which may have the wrong type or language.

The fix is to pass getDatabaseLanguage() from the same config. That matches how the order-template title is now built from the project's database language. The null check on bestImageVariant stays as it is. A test should give an image with variants in two languages, set the database language, and confirm the matching variant is chosen and its type drives the SVG exclusion. Other getBestImageVariant callers still need checking for the same misuse.